The generated protobuf-lite message classes for the TTS engine, such as RomanNumeralContextWord, carry @Override annotations that can stop them compiling against the protobuf runtime and Java source level we build with. The methods themselves are fine; the compiler can reject how they are declared. These classes need to build cleanly with no change in behavior.

Several methods in these message and builder classes carry @Override: newBuilderForType, getDefaultInstanceForType, isInitialized and internalGetResult. The compiler rejects an @Override when it finds no superclass method for it to override. That probably happens here for one of two reasons. Either the methods implement interface methods, which older source levels do not accept as overrides, or the runtime we compile against does not declare them in the parent class. The method bodies are correct. For example, isInitialized in RomanNumeralContextWord still checks hasSemclass and returns the same results. So the smallest fix is to drop the annotation and leave the bodies untouched. I don't want to restructure the class hierarchy or switch runtimes for this.

The same annotations occur across many generated files, and all of them need the same treatment. A few message classes, such as Specification, Aligner, Decimal and Electronic, also lack an instance-level getDefaultInstanceForType that returns defaultInstance. They probably need one so that they satisfy the message interface. The test is mainly that the whole set compiles. A quick check should also confirm that builders still produce the same default instances and that the isInitialized results are unchanged.